When a recording search on the device ends with "no file found" or with an SDK error, the searcher returns without closing the search handle. Repeated failed searches probably leak SDK find sessions. Every exit path should release the search before returning.

The loop polls NET_DVR_FINDDATA_V30 results until 1003 or until channel.cancelled is set. The existing comment admits that NET_DVR_FindClose_V30 is never reached on the error returns. Those returns are two: the 1001 "no file found" branch, which sets code 5300 and returns false, and the final else branch, which records NET_DVR_GetLastError and returns false. Neither one releases searchHandle. The normal-completion and cancellation paths probably already close it further down, and I should confirm that when I edit.

The smallest fix is to call NET_DVR_FindClose_V30(searchHandle) in each error branch just before its return false. I could restructure the method around a single cleanup point, such as try/finally, but that would touch the cancellation and success paths I am not changing. In the else branch the close must come after NET_DVR_GetLastError, because closing first could overwrite the last-error value I report. I also need to update the comment so it says the error returns close the search first. A test should mock the SDK to return 1001, and separately an unknown code, then assert that FindClose_V30 is called once with the handle and that the stored error code is unchanged.